When a visitor form is submitted and the user leaves the screen before the server answers, the late reply or network failure crashes the app. The request should still complete, and a late reply should be dropped quietly, without a crash.

In the edit presenter, the Retrofit callback's onResponse and onFailure both call getView() and use the result directly. onResponse checks response.isSuccessful() and then the body code. onFailure shows the generic "请求失败" text. If the activity closes while the call is in flight, the presenter probably detaches its view, so getView() returns null and the next call on it throws. The same pattern exists in the register, query and detail presenters, including the delete and resend-SMS callbacks. Each of them needs the same fix.

I add an early return when getView() is null, at the top of each callback. There is then no longer any view to report to, and nothing useful to show. Cancelling the call on detach would also avoid the crash, but it would drop a visit the server should still save. A guard at the top covers both the success path and the failure path. A test should submit a visit, close everything, let time pass, and check that the last stored visit has the entered name and that nothing threw.